Several Robolectric test classes, including AppBootTest, each carry the same copy of code that starts the song server on port 8080 before the class and stops it afterwards. This duplication should go away so that every test class shares one server setup, and any change to it happens in one place.

Right now AppBootTest keeps a private static SongServer field, starts it with SongServer.start(8080) in a @BeforeClass method and stops it in an @AfterClass method. ScreenLifeCycleTest, AdConfigTest, AdViweTest and ReadActivityTest repeat the same field and the same two methods word for word. Port 8080 is written in each one, so if the port or the startup ever changes, every copy has to change too.

I'll move the lifecycle into a shared abstract base class in the songserver package and have each test class extend it. I prefer this to a JUnit ClassRule because these classes already use @BeforeClass and @AfterClass, and JUnit runs a superclass's class-level methods around the subclass's tests. So the server stays up for each class's whole run, just as it does now. The field becomes protected static in case a subclass needs it. Inheritance only works because none of these classes already has a superclass. With the move, the AfterClass and BeforeClass imports in each test drop out. No new test is needed. The existing tests still passing against the server is enough proof that it starts and stops around each class.